Turning push notifications off in Settings does not behave correctly when the server refuses the request, for example because no push token is available. The reply is treated as success whatever it says, so the switch and the saved member setting can flip even though the server never accepted the change. The switch should change only once the server has actually taken the new value. A refusal should leave the switch and the saved setting as they were and show the server's own message, the same way a network failure already leaves them and shows an error.

Today `SettingsFragment.setPushStatus` sends the token through `OneConferenceAPIService.setToken`, which calls `getRequest` with a null bean. Because no bean is parsed, any reply the server sends goes down the success path. A refusal, such as the server answering that no push token was given, therefore looks the same as an accepted change. The fragment's own comment states this directly: setToken parses no bean, so any reply counts as success. That is the cause, and it is why only a dropped connection leaves the switch alone today.

I could add a client-side check in `setPushStatus` that refuses to send when the token is null. That would miss every other reason the server might refuse, though, and it would show a message of my own invention rather than the server's. The live token can also be null while a saved one is still sent, so a client-side check could block a valid request. I would rather pass a `OneConferenceResponse` to both `setToken` overloads. That way a refusal reaches the error callback carrying the server's message, and `setPushStatus` can leave the switch and show that message. Its comment also needs rewriting to describe this.

Other callers are affected too. The Context overload is also used when `MainActivity` registers the token on entering an event, and when `MyFirebaseIIDService` refreshes it. Both should still end in `onResponse` for a normal reply, and the login and entry-point tests should confirm that through the logged callback result.

In `settingsRefusedOrUnreachable`, the test clears the Firebase token and taps the push row. It expects the dialog "No push token given.", the switch still selected, and `push_status` still true in the saved member info. It then restores a token before the existing server-down check. This probably relies on no saved token being present at that point, which I need to confirm. In the same test file I also want to pin two more behaviours. Tapping the mobile contact for a person with one number opens the contact dialog with exactly one entry. Tapping OneTouch while the app is missing starts an activity for either the store page or the download page, since which one opens depends on whether the store can be reached.